Rotating the device partway through a quiz loses progress. The current page, the answers already checked on it, and those from earlier pages should all survive the rotation, and scoring afterwards should still count every answer. Users often turn their phones mid-quiz, so this matters.

Today QuizManager rebuilds its quiz from the launching intent on every onCreate and never saves the page it has reached. So after a rotation the answers from earlier pages and the next page number are lost. QuestionActivity builds its radio groups with ids that repeat from group to group, so Android's own view-state restore can check the wrong buttons. Both activities need to save their state themselves: the quiz and page index in one, and each question's selected answer in the other, with radio buttons opted out of automatic saving.

The test drives this through the app driver. It answers page one, moves to page two, checks "Sometimes", rotates, and expects "2/2" with "(x) Sometimes" and "( ) Yes". Then it taps Yes, scores, and checks that ResultActivity lists all four question–answer–score rows in order. That pins down three things: the checked state on the visible page, the answers carried from the earlier page, and the page counter.